The request-building code in the login verification screen calls the hex-encoding helper through the `mcrypt` instance, although it belongs to the class itself. This raises static-access warnings and makes it look as if the encoding depends on the instance's state. The exception handlers also use an inconsistent variable name, `e1`. Other screens, such as the transfer, query and spin screens, are getting the same kind of tidy-up. I want this screen to read consistently with them and compile without those warnings. The request body it sends must not change.

The verification screen builds a JSON body whose keys come from `arrPrm`, which is parsed from the native `stringFromJNI()` output. Each value is passed through `mcrypt.enclosed(...)` and then hex-encoded by `mcrypt.bytesToHex(...)`. That covers the name, email, both IMEIs, the ID, the FCM token, the mobile number, the referral code and the selected country, at indexes 0 through 8. Two fields get special handling. An empty IMEI is sent as "" rather than encoded, and a blank referral code is also sent as "". The body is then wrapped in a `StringEntity`, and JSON, encoding and general exceptions are each caught and printed.

The problem is mostly about how the code reads. `bytesToHex` is probably a static method on `EnclosedData`, so calling it through `mcrypt` draws warnings and suggests the hex step uses per-instance state. That is misleading, because only `enclosed` needs the instance. The `UnsupportedEncodingException` handler is named `e1` while its siblings use `e`. That name was probably only needed once to avoid a clash and is no longer needed. The transfer screen has the same pattern and is being changed the same way, so I'll match it.

My approach is to call `EnclosedData.bytesToHex(...)` by its class and keep `mcrypt.enclosed(...)` on the instance. I also considered making `bytesToHex` an instance method, or storing its results in local variables. I rejected both: the first hides the fact that the helper is stateless, and the second adds noise without any benefit. Renaming the catch variable to `e` is safe because each catch block has its own scope. I should confirm that `bytesToHex` really is declared static on `EnclosedData`. If it is not, the class-qualified calls will not compile, and that has to be sorted out on the `EnclosedData` side first.

The edge cases should stay exactly as they are. The empty-IMEI checks still use `equalsIgnoreCase("")`, and the referral check still uses `TextUtils.isEmpty` on the trimmed text. Both still produce "" without encoding. The key order in `arrPrm` is unchanged, so every value still lands under the same positional key. The order of the catch blocks stays the same, with `JSONException`, then `UnsupportedEncodingException`, then `Exception`, so failures are handled as before.

A test should pin down that, for fixed inputs, the serialized JSON is byte-for-byte identical to what the current code produces. It should cover a case with both IMEIs and a referral code present, and a case where they are empty, so the "" branches are exercised. A direct check that `EnclosedData.bytesToHex` produces the same hex string as the instance-qualified call, for the same bytes, would make the equivalence explicit.